When an image file is missing or corrupt, the image-preparation helper in ImageManager hangs the calling thread forever, polling for a preparation that never completes. A failed or aborted load should end the wait so the caller gets control back instead of freezing.

Right now the helper fetches the image through getImage and then loops on co.prepareImage(im,co), sleeping 50 ms between polls until it returns true. prepareImage only returns true when the image is fully loaded. If decoding errors out or the producer aborts, that never happens, and the thread spins indefinitely. The existing comment already admits there is no timeout. I could add a timeout, but a wall-clock limit is arbitrary and would still stall callers on every bad file. The AWT already reports the failure, so I'll also ask co.checkImage and leave the loop once the ERROR or ABORT bits of ImageObserver are set.

The loop then ends in two cases: the image is ready, or its load has failed. What the helper does with a failed image afterwards lies outside these lines and still needs a look, so callers may want to check it. ImagePool has the same loop and gets the same condition; its cache path should also stop storing a null image. A test should feed a corrupt file and assert that the call returns promptly instead of blocking, and that a valid image still comes back fully prepared.